The lucky-alchemy list in the saints activities screen talks to its list adapter through a single overloaded method named `a`. The same name registers the item-click listener, returns the current gifts and replaces the whole list, so a reader cannot tell which one a call does. These calls should use the adapter's descriptive method names, with no change in behaviour.

In this fragment the `LuckAlchemyAdapter` is called through `a` in three places. One call sets the item-click listener, a lambda cast to `d` that forwards to `onAlchemyItemClick`. One call in the click handler reads the gift list and returns early if it is empty. One call in the info callback fills the list with `info.getPackages()` when the adapter is non-null. Overload resolution picks the right meaning, but readers cannot. The same `a` pattern, along with `f`, runs through other screens that use these quick adapters, so I am renaming those call sites in the same pass. That way no screen is left on the old names.

I map each call to its named equivalent: `setOnItemClickListener`, `getData` and `setList`. I keep the `(d)` cast and the raw `(Collection)` cast as they are, because the cast decides which listener type and list overload the call binds to. The early returns stay as they are: the invalid-activity check and the `CollectionUtils.isEmpty` guard. The null-adapter check in the info callback also stays. A test should pin down three things. A tap still reaches `onAlchemyItemClick`. A successful info response fills the adapter with its packages. An empty gift list is ignored.